The analytics bridge and its collaborators are close to unreadable. Types and methods carry one- or two-letter names such as a_2, b_2 and c_2, and nearly every method is called a or b. The same short name means unrelated things in different packages, so k1.c_2 and l1.c_2 are different types. The logging calls use single letters, which hides the log level. Reviewing the listener replay or the event blocking means tracing every name back to its source. I want descriptive names throughout the bridge, its listener, loggers and tests, with behaviour unchanged.

Today AnalyticsBridge takes a deferred analytics connector. It starts with a placeholder breadcrumb source (l1.c_2) and a placeholder event logger (k1.f), then asks the deferred value to call back once it is available. When the callback fires, it tries to register an AnalyticsListener under the "clx" origin, falling back to "crash". If either registration returns a handle, it builds a breadcrumb receiver and a blocking logger that wraps an origin logger with a 500 millisecond wait. Under the same lock that addListener uses, it replays the pending breadcrumb listeners into the receiver, wires both into the AnalyticsListener, and swaps listenerPublisher and eventBridge. If both registrations fail, it logs a warning and keeps the placeholders.

The logic is sound; the names are the problem. a_2 is at once a deferred wrapper, a connector, an event-logger interface and a breadcrumb handler, depending on the package. b_2 is a provider, a breadcrumb source and an event receiver. Every call reads as .a(...) or .b(...), and the log calls b, k and i on j1.f.f() give no hint of their level. The class comments already have to spell out what c_2 means. That shows readers are paying for it.

I want a pure rename. Packages stay where they are, and no logic, threading or control flow changes. Each type gets a name for its role: Deferred with whenAvailable, Provider, AnalyticsConnector with registerAnalyticsConnectorListener and AnalyticsConnectorHandle, AnalyticsEventLogger.logEvent, AnalyticsEventReceiver, BreadcrumbSource.registerBreadcrumbHandler, BreadcrumbHandler, DisabledBreadcrumbSource, UnavailableAnalyticsEventLogger, CrashlyticsOriginAnalyticsEventLogger, BlockingAnalyticsEventLogger and BreadcrumbAnalyticsEventReceiver. Logger.getLogger() gets d, w and v. I considered adding only comments or aliases, but that leaves every call site as opaque as before. Renaming the types themselves is the only change that helps the next reader.

A few spots need care because the old names collided. The instanceof check in addListener must keep testing the disabled breadcrumb source from l1, not the blocking logger from k1, even though both were called c_2. getEventHandler and getListenerRegistrar return lambdas, so their functional interfaces' single method names must change in step, or the lambdas stop compiling. Everything observable must stay identical: the "clx" then "crash" order, the 500 millisecond timeout, every log message, and the lock around replay and swap.

The rename spreads well beyond this class. AnalyticsListener implements the connector's listener interface and now overrides onMessageTriggered. The blocking logger and breadcrumb receiver are renamed along with their method overrides. The interfaces, Deferred and Logger are renamed at their definitions. Other callers of getEventHandler and getListenerRegistrar elsewhere in the project probably call .a(...) today and still need a look.

For tests, the existing bridge test should change only mechanically and keep asserting the same things. An event logged before the connector arrives is dropped. After the connector arrives, events go through with the "clx" origin; the fake connector echoes them, so the blocking logger does not wait out its timeout. A breadcrumb listener registered before availability still gets breadcrumbs for events of other origins, which proves the replay. A test where "clx" returns null and "crash" succeeds would be worth adding, since that fallback is easy to break during a rename.